Presenters are inconsistent about the state manager they take. Some import `StateManager` from `articles.state`. The `ActivityPresenter` base imports a `StateManager` from `articles.appstate`. These are different types, so subclasses pass something the base doesn't accept. Presenters such as `ProgramCatalogPresenter` should accept and forward the one state-manager type the base classes expect, so the presenter hierarchy compiles and uses a single shared type.

`ProgramCatalogPresenter` takes a `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and forwards it to `ActivityPresenter`. The base presenter is moving to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`, and so are sibling presenters such as `TabFlowPresenter`, `LiveMapPresenter`, `HeightPresenter` and `DualValuePresenter`. Left as it is, this constructor parameter no longer matches what the superclass constructor accepts.

I could add an adapter or a typealias that keeps the old name. But the whole hierarchy is converging on `ActivityStateManager`, so the cleanest fix is to retype the parameter and update the import. Nothing else in this class needs to change, because the parameter is only passed through to the superclass. Since the class uses `@Inject`, the DI graph probably needs to provide `ActivityStateManager`, and I still need to check that binding. Remaining presenters that still reference the old type need the same edit. The main test is that the module compiles and injection resolves when the catalog screen opens.